The remote-controller screens are inconsistent, and they cannot be checked from tests. The TV controller keeps its IR code, brand id and visibility refresh fully private, so a test cannot set up a matched state and assert which container is visible. It also still uses the old quick-access call and a loose view-model type, unlike the other controllers. Bring the TV screen in line with the fan and air-conditioner screens.

Right now the TV controller stores `tvIrCode` and `brandId` as private fields, and `updateViewVisibility` is private. That method flips `controlContainer` and `matchContainer` purely on `connected`. The fan controller already exposes `connected` and `fanIrCodes` as internal and is getting `fanIrCode`, `brandId` and `refreshViewState` opened up the same way. So I widen the TV equivalents to `internal` and keep them out of the public API. Tests in the same module can then seed a code and brand and drive the visibility logic. I'll leave `connected` and the other fields in this class alone, since the only visibility I need to touch is what the tests need.

The quick-access entry point moves from `addAccess` to `recordAccess` in the sibling controllers, so the TV screen's call with "tv", brandName and brandId changes with it. I should still check that `QuickAccessManager` actually defines `recordAccess` with that argument order. `getViewModelClass` now returns `Class<EventViewModel>` instead of `Class<out ViewModel>`, to match the base class's generic parameter the way the other screens do. The base signature probably accepts this, but I'll confirm it compiles. Any tests should pin down that exactly one container is visible for each value of `connected`, and that the TV screen still records its quick-access entry under "tv".